The order-creation use case exposed through AppServices is still wired to the old data-source and geolocation types. The component now provides address, payment-cache and response-cache bindings from their new homes, and the binding in provider28 is now an analytics helper. Creating an order has to build and run against the current dependency graph.

Right now createOrderUseCase in AppServices builds CreateOrderUseCase from five arguments. The first is provider7 cast to ResponseCache, imported from app.datasource. The second is AppComponent.createOrderMapper(), the third is createPreferences(), the fourth is provider28 cast to LocationSource, and the fifth is provider34 cast to SuspendBridge. Elsewhere the graph has moved on. ResponseCache lives in app.repository, and AddressSource and PayCache sit in a contracts package. The generated switching provider now resolves ResponseCache through provider7 as well. The old casts point at types that no longer match, and the LocationSource cast on provider28 would fail at runtime if that provider now returns something else.

I am keeping the same constructor position and provider indices and only fixing the types. I repoint the imports and cast provider28 to AnalyticsHelper. I'm assuming CreateOrderUseCase's constructor now takes an AnalyticsHelper in that slot, and that still needs checking. I also need to confirm that provider28 really is bound to AnalyticsHelper, and that no other callers still expect LocationSource. A test should resolve CreateOrderUseCase from the component and check that it builds without a ClassCastException.